The mob attack behaviour has some untidy formatting. A statement sits on the same line as the opening brace of the `if(!danger)` block, and the `ServerLevel` cast carries redundant outer parentheses. Tidy these spots so the code reads cleanly and follows the same style as the rest of the AI behaviours, with no change in behaviour.

In `JujutsuAttackBehaviour`, the world is obtained as `((ServerLevel) entity.m_9236_())`. The outer parentheses add nothing. The `if(!danger)` block opens its brace and then, on that same line, builds the `AABB` scan box around `scanCenter` with `m_82400_((6.0 * scaledSize) / 2.0)`. That makes the block hard to read. The scan box is the start of the entity scan, so it is easy to misread as sitting outside the condition. I'm doing matching cleanups in the other behaviours at the same time: inlining throwaway locals in `UseCursedWeaponBehaviour` and `GuardAndAvoidBehaviour`, and dropping parenthesised booleans in `HealingBehaviour`.

The fix is purely cosmetic. I remove the redundant cast parentheses and move the `AABB` construction onto its own line inside the block. The cast target, the scan size expression and the `EntityRetrievalUtil.getEntities` call stay exactly as they are, so no tests are needed beyond confirming that the code compiles. Mob danger detection should behave the same as before.